Opening the set-vehicle-status screen builds its route as an API-error navigation route rather than an ordinary navigation to that screen, so any code that treats error routes specially will mishandle it. The helper should produce a plain navigation to the set-vehicle-status destination with the same serialized arguments and single-top launch behaviour. Arguments containing percent or plus signs must still arrive intact after the route is decoded.

Today createRoute serializes SetVehicleStatusArgs to JSON with Moshi, escapes "%" to "%25" and then "+" to "%2B", URL-encodes the result and substitutes it for {argumentPlaceholder} in "setVehicleStatusRoute/{argumentPlaceholder}". It then wraps that in Navigate.ApiErrorNavRoute, which is the wrong kind of navigation for a normal screen transition. I will return the regular navigate-to variant of Navigate, keeping the same route string, the same NavOptions from NavOptionsLambda and the trailing 4 argument, whose meaning is unclear, so I pass it through unchanged. While I'm here, the string work goes through StringsKt.P, a helper with an unclear name, and the Moshi instance is created with new Moshi(builder). I will use plain String.replace and builder.build() instead, which read directly and keep the behaviour. UrlEncoding now comes from the util package, so the import moves with it.

The escaping order matters and stays as it is: "%" must be replaced before "+", otherwise the "%2B" from the plus replacement would be turned into "%252B". NavOptionsLambda also needs a look. It sets a bare field b on the builder, and I will call setLaunchSingleTop(true) instead so the intent is visible. A test should round-trip args whose strings contain "%", "+" and spaces through the route and back, check that the result is the navigate-to type rather than the error route, and confirm that launchSingleTop is set on the options.